After the edit screen is recreated, for example on a configuration change, the sticker and quote pages no longer work, because the system cannot rebuild these fragments. Picking a sticker or tapping a quote after a recreate should still place it on the image, the same as before the recreate.

The Birthdayquote fragment has a constructor that takes the category, and newInstance calls it. The "msg" argument that onCreate reads later replaces that value. When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-argument constructor. This class probably doesn't have one, so the rebuild can't succeed. Since onCreate already restores category from the arguments, an empty public constructor is enough here, and the field comment should say that the constructor newInstance calls only sets the early value. I could switch to a factory only, but keeping the existing constructor avoids touching callers. Stickers_nameart needs the same treatment, plus storing its prefix and count in the arguments and reading them back in onCreate. A Robolectric test should recreate EditActivity, then check that a sticker click adds one sticker view with the right preview, and that tapping a quote adds a StickerTextView with that quote's text.